The user-profile model class is still called UserProfile2, a name that does not say what it holds. It should carry a clear, descriptive name. The tests that seed DataStore with the logged-in user, including BodyShowListActivityTest, should keep building against the renamed class.

In BodyShowListActivityTest, the `as(id)` helper logs in as a user. It sets the cookie through CookieStore, builds the profile with `new UserProfile2(server.user(id))`, hands it to `DataStore.getInstance().setUserProfile`, and records the id on SolleLixApplication. The model class is being renamed to UserDetail, which fits the data it wraps. Once the old name is gone, this test no longer compiles until its import and constructor call point at the new class. The constructor still takes the server's user JSON, so nothing else in the helper has to change.

I am doing a plain rename, not keeping UserProfile2 as an alias, so there is one name and no drift between two. The same two-line edit is needed in every ServerTest that seeds DataStore, such as SettingTest, VipTest, GiftTest, MainScreenTest, BodyShowTest and RankActivityTest. The production code that references the class probably needs the same update, which I still have to check. No new test is needed. The existing tests should compile and pass unchanged, which shows the renamed class behaves the same.